In the regional forum list, tapping a row's join/quit control or the row itself while the list is changing can crash the app. This happens when the row has been removed or is mid-rebind. Taps in that window should simply be ignored instead of crashing.

Both click consumers in RegionalForumAdapter read holder.getAdapterPosition() when the click fires and index straight into mBeanList. That position is looked up at click time on purpose, so the bean matches the current list. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's item has been removed or a layout pass is pending. Passing that to mBeanList.get throws. The join/quit handler also calls regionalBean.isIsJoin() right away, so a null entry in the list would probably throw a NullPointerException too.

I'll return early on NO_POSITION in both the join-toggle handler and the item-click handler. In the toggle handler I'll also bail out on a null bean, because that handler dereferences it. The item-click handler only passes the bean to onJoinItemClickListener, so I'll leave null handling there to the listener. Keeping the click-time lookup is better than capturing the position at bind time, which would go stale. A test should fire each click after the item is removed and check that nothing throws and no listener call is made.